The Graph request type that the app-event code uses carries unclear short names. The class is `com.facebook.d0_2`, its fields are `b`, `c`, `d` and `e`, and its synchronous call returns an object read through `.b`. Anyone reading the CAPI dispatch path, the app-indexing session query or the tests has to guess what each letter holds. I want the type and its members to carry names that say what they are: the graph path, the graph object, the parameters, the custom-events string, execute-and-wait, and the response's JSON object. Behaviour must not change. This matters because the dispatch logic checks these values, and misreading one leads to wrong fixes.

At present `DispatchRunnable.sendCapiRequest` takes a `com.facebook.d0_2`. It splits `request.b` on "/" to check that the path has exactly two components. It then reads `request.c` as the JSON body, flattens that body with `y0_2.h`, and sets `custom_events` from `request.e`, falling back to "" when it is null. `RequestBuilder.newRequest` builds the same type by filling `b` with the graph path and `d` with the parameters. The indexing query calls `.c()` and reads `.b` off the result to get the response JSON. The tests drive all of this. They set these letters directly, use the static `answers` map to stub responses, and read back `sent` entries through `.d`.

The names carry no meaning, and their roles are only implied by the comments near them. The fix is a pure rename. `d0_2` becomes `GraphRequest`; `b`, `c`, `d` and `e` become `graphPath`, `graphObject`, `parameters` and `customEvents`; `c()` becomes `executeAndWait()`; and the response's `b` becomes `jsonObject`. One alternative is to wrap the class or add named accessors beside the letters. That would leave two ways to reach the same field, and callers such as `RequestBuilder` and the tests assign the fields directly anyway. Renaming the fields in place keeps one spelling. The static `answers` and `sent` members already have readable names, so they stay.

Every reference has to move together. That covers the `when` branch for type 13 and the signature of `sendCapiRequest` in `DispatchRunnable`, the body of `RequestBuilder` and its doc comment that mentions `c()`, the indexing session query, and this test's import and field accesses. The response class also needs its rename. Its name is unclear to me, so I still need to check its declaration and any other callers of these members across the project, including the Java sources that touch them. Kotlin and Java both access the fields directly, so the new names have to stay plain public fields and not become Kotlin properties with getters. Otherwise the Java assignments here would fail.

The edge cases should behave exactly as before, because only the names change. A null `graphPath` or a path such as "/123/activities" is still rejected. A null `graphObject` still skips the body building. A missing `customEvents` still becomes "" for an install. A missing response, or one without `is_app_indexing_enabled`, still disables indexing.

The existing tests already pin down the behaviour that matters, so they only need the new spellings. The CAPI test queues twelve custom events, checks that two remain in `CapiState`, and then checks that an install flushes after them starting with "level_10". The indexing test stubs `answers` for both enabled values and expects the viewer to be scheduled exactly once. It also reads the last `sent` request's `parameters` to confirm the `device_session_id` and an extinfo array of length 5. If these tests pass unchanged apart from the names, the rename has not altered any behaviour.